Under Robolectric the app starts, but its process lacks what Android provides. Normal manifest permissions are not granted, service binds get no binder, and the content providers that start Firebase and the Facebook SDK never run. Tests therefore cannot see the SDKs behave as on a device. Each test should start the app the way Android would.

Today the runner's beforeTest puts SoLoader into test mode through the sandbox class loader, then calls super.beforeTest so CaltetorApplication.onCreate runs. Nothing runs after that. Robolectric does not grant INTERNET or ACCESS_NETWORK_STATE, does not answer the measurement service bind with a binder, and does not start FirebaseInitProvider or FacebookInitProvider. Firebase and Facebook therefore stay uninitialised or fail. I'll put that setup in a separate class and call its static start right after super.beforeTest, when the application exists. The call has to go through the sandbox's class loader, loading the class by AndroidProcess.class.getName(). Otherwise it would touch the runner's copy of the class and not the instrumented one.

Firebase keeps static instances, so I clear them on each start to make every test a fresh app start. Binding SessionLifecycleService should be refused, as for a service the manifest does not declare. Turning on SDK logging lets Sdks read what was sent. A test should check that FirebaseApp is initialised and that the Facebook SDK is started in each test.